When a test drives a JavaScript bridge call through the phone helper and no web page is on screen, it fails with a bare NoSuchElementException that says nothing useful. The failure should clearly say that no web page is open, so test authors can see at once why it failed.

In js(), I gather every view from the current windows and take the first DWebView with a stream filter. Then I call orElseThrow() with no argument. If no DWebView is showing, for example because the test never opened a page or the page has already closed, the Optional is empty. The result is a NoSuchElementException with a generic "No value present" message. Someone reading a failing test gets no clue that the real problem is a missing web page rather than a broken bridge or a bad method name.

The smallest fix is to pass a supplier to orElseThrow that throws an IllegalStateException saying "no web page is open". An IllegalStateException fits because the phone is in the wrong state for this call, not because an argument is bad. I don't want an explicit null check or an early return, because the call should still fail hard. Nothing else in the lookup, cast or bridge call changes. A test can call js() with no DWebView on screen and check that it throws IllegalStateException with that message.